The footprint list adapter builds a DecimalFormat that is never used, and its import exists only to support it. This dead code suggests the discount is being formatted when it is not. It should be removed so the code matches what the screen really shows.

In FootPrintAdapter's convert logic, a DecimalFormat with pattern "#####0" is created for every item, and nothing ever reads it. The discount label is set by concatenating the raw double Discounts with "折". The existing comment already says the value is unformatted, so 8.5 shows as "8.5折" and 8 shows as "8.0折". The unused formatter only wastes an allocation per bind and misleads readers into thinking rounding happens. I am deleting it and the java.text.DecimalFormat import instead of wiring it in. Using "#####0" would round 8.5 away and show a wrong discount, and changing the displayed format is a separate decision.

The setText chain and the Discounts cast stay the same, so the output for tv_zhekou is unchanged. I should check that nothing else in the file uses DecimalFormat before dropping the import. A test could bind items with Discounts of 8.5 and 8.0 and assert the labels "8.5折" and "8.0折".